Buying an item through the price-based purchase path currently registers it as non-consumable. So a player can buy it only once and can never buy it again, which is wrong for items meant to be repeatable purchases. This path should behave like the pay-id purchase path and treat the item as consumable.

Right now createPurchaseIntentWithPrice builds a PurchaseIntentWithPriceReq with the product id and sets the item's product name as the developer payload. It sets the price type to IapClient.PriceType.IN_APP_NONCONSUMABLE. The Javadoc says the method buys items "as buyWithPayId does", so it is meant to match that other path. Because the price type is non-consumable, the store probably treats each item as owned for good, and a second purchase is refused. The fix is to switch the price type to IN_APP_CONSUMABLE and update the Javadoc so it says consumable. I leave the product id, the payload and the handOn call as they are.

The consumption flow also needs a look. If the code elsewhere never consumes a finished consumable purchase, a repeat buy would likely still be blocked. I should also check that buyWithPayId really does use the consumable type. A test should confirm the request carries IN_APP_CONSUMABLE and the product name as its payload.